The login module still keeps its own copies of core helpers: the MVP fragment base, the click and toast helpers, EventBus registration and the progress layout. These copies drift from the shared tool_core library. Screens here should use the shared versions, so behaviour stays consistent and there is one copy to maintain.

This fragment extends MvpFragment from duia.duiaapp.login.core.base.basemvp. It also uses ClickHelper and ToastHelper2 from duia.duiaapp.login.core.helper. The same kinds of helpers exist under com.evdanix.tool_core, which the module already depends on for networking (BaseModel, ServiceGenerator). So I want the fragment to import MvpFragment, ClickHelper and ToastHelper2 from com.evdanix.tool_core.base.basemvp and com.evdanix.tool_core.helper. IPresenter, IView, UserInfoEntity and the FileUtils and ImageUtils utilities stay in the login package, because they are module-specific.

Changing only imports works if the tool_core classes keep the same names and method signatures. That still needs a look. In particular, I need to check that tool_core's MvpFragment accepts the login module's IPresenter and IView as its generic bounds. If it has its own mvp interfaces, the fragment won't compile. Other files need the same move: the base classes switch EventBusHelper and ProgressFrameLayout. StartFaceCheckActivity also changes from `new EventBusHelper(this)` to `EventBusHelper.registerIfNeeded(this)`, which shows the shared helper's API differs there. A build is the main test. After that, a quick run of this screen's click and toast paths confirms the behaviour is unchanged.